Pulling down the notification shade over the listed app counts as leaving that app, so fingerprint scrolling deactivates. The notification's activate toggle then has no app to act on and does nothing. The shade should leave the app underneath in charge.

Today onRunningAppChanged treats every package reported to it as the new app in front. It stores the window bounds, looks the package up with TargetAppDB.getOneByPackage and calls mServer.updatePrefs(). When System UI opens the shade, "com.android.systemui" arrives here. It is probably not a listed app, so the lookup yields no target and the server deactivates. The toggle the user taps sits in that very shade, so it is always judged against System UI and probably never succeeds. I could list System UI as a target, but that would make it behave like a real app. Instead I return early for that one package, before mWindowBounds and mApp are touched, so the previous app and its bounds stay in effect.

The free-state test gets a new name and should pin down both sides. Bringing System UI to the front over the listed app leaves isActivated true. A truly foreign app still deactivates, ignores swipes, and makes requestActivationAction return false. Going from the reader to System UI lets requestActivationAction succeed and reactivate.